The prompt asking the user whether to trust a certificate chain currently receives the raw chain and gives no reason for the failure. The prompt should get the certificate in a form the UI can display directly, along with why validation failed (untrusted issuer). That way the dialog can explain the failure clearly and match the other certificate prompts in the app.

Right now, when default validation fails in CtxsX509TrustManager, the trust manager hands the whole X509 chain to m_userValidateCertCallback.promptUserForCertificateChainTrust. If the user accepts, the chain is kept in memory so they aren't asked again. The callback has no error reason, and it has to turn the raw chain into something displayable by itself. I'll change the callback contract so it takes an android.net.http.SslCertificate built from chain[0], the leaf certificate, plus an SslError code. That's the type Android's WebView error path already uses, so one dialog can serve both. This path only runs when the chain isn't trusted, so I'll pass SslError.SSL_UNTRUSTED.

Edge cases: chain[0] has to exist. The trust manager contract normally guarantees a non-empty chain, but I should check the guard earlier in the method. Also, the user now only sees the leaf certificate, not the intermediates. The in-memory cache of accepted chains still works on the full chain, so that behaviour doesn't change.

The callback interface and every implementation need their signatures updated. A test should confirm the callback receives the leaf certificate's details along with SSL_UNTRUSTED, and that an accepted chain is not prompted a second time.